The helper that returns the screen width is named as if it gave density-independent pixels, but it returns raw pixels from widthPixels. Every caller, GridPicAdapter included, mixes it with dip2px pixel values. The name invites unit mistakes, so it should say pixels everywhere it is used.

DensityUtil.getDisplayWidthDp returns getDisplayMetrics().widthPixels. Its own doc comment already says the width is in pixels. In GridPicAdapter's ViewHolder, w is that width divided by size, and d is dip2px(context, 18). The cell side, w - d, subtracts a pixel value from what the name says is dp. The arithmetic is correct because both are really pixels. The problem is the name: someone could "fix" a caller by converting the result to pixels, and the sizes would be wrong. I'm renaming the method rather than changing what it returns, because every caller treats the value as pixels, and returning real dp would break them all.

The rename touches every call site: the grid, video and dynamic-feed adapters, ZhiBoItemAdapter and ActDtDetailAct. Comments that mention getDisplayWidthDp change too. The sizing math does not change. Compilation is the main check that no old call remains. A test could pin that getDisplayWidthPx equals widthPixels.